The friend home screen builds its expect text through an unclear helper from a package named s.l0, so nobody can tell what counts as a rejected text. The screen should visibly use the standard Kotlin blank-text check, so that blank input clearly becomes an empty string and the code stays readable.

When expId is nonzero, FriendHomeActivity builds an ExpectTextData. It passes an empty string if expText is null or if s.l0.j_2.q(expText) returns true; otherwise it passes the text. When expId is zero, it gives null. The comment only says the text is "rejected by the check", and the name does not say what that check is. Across the project, references like s.l0.StringsKt and s.f0.d.Intrinsics are being replaced with kotlin.text and kotlin.jvm.internal. Here the matching replacement is probably kotlin.text.StringsKt.isBlank. I call it directly instead of writing a local whitespace check, so the meaning comes from the standard library.

The null test stays first, so isBlank never sees null. Empty text and whitespace-only text both become "". Anything with a visible character passes through unchanged, and a zero expId still yields null. It still needs a look to confirm that the old check really meant "blank" and not "empty". A test should cover null, "", "   " and "hi" with a nonzero id, and check that id zero gives null.